PathChangeBulkEvent is an empty class today, so path state changes cannot be posted as one batch through the event service. The device, pair, consistency group and lost-event bulk types have the same gap. Listeners need a bulk path event that carries the individual path changes, the same way the other bulk events will.

Right now PathChangeBulkEvent declares nothing: no superclass, no fields, no constructor. Nothing can put path changes into it or read them back out. The sibling bulk types get the same treatment together: BaseBulkEvent becomes an abstract CSMEvent that holds a BaseEvent array and a remote-event flag, and each concrete bulk event wraps its own typed array. PathChangeEvent, which carries a PathIdentification, is the element type. I could have listeners downcast from BaseBulkEvent's generic array, but a typed PathChangeEvent array with its own getter keeps callers simple and matches DeviceBoxBulkEvent and the others.

The edge case is a null array. I substitute an empty PathChangeEvent array so getPathChangeEvents never returns null. The base class does the same for its own field. I add a serialVersionUID because the class becomes serializable through CSMEvent. A test should check that a null argument gives an empty array, that passed events come back unchanged, and that toString lists them.